The withdraw tab misbehaves in two ways. If its withdrawal data fails to load, tapping the withdraw button dereferences the missing data. It should do nothing until the data is there, and in particular should not start login. The "already withdrew today" check compares only the day of the month, so the same date in another month counts as today. That wrongly applies the daily limit and the video rule. Each calendar day should be recognised uniquely, and tests should cover both cases.

Right now startWithdraw goes straight to txData!!.weixin. When getTxData fails, txData stays null and a tap on bottomTxButton dereferences null. The fix is an early return when txData is null, placed before the weixin check, so no login is started. A loading guard elsewhere would not be enough, because the button stays tappable after a failed load. isTodayTxDone and saveCurrentDay both use Calendar.DAY_OF_MONTH, so a withdrawal on the 5th still counts as today on the 5th of the next month. I'll encode the day as YEAR * 1000 + DAY_OF_YEAR. That stays an Int, so SpUtils.getTxDay and setTxDay keep their signatures, and it can't collide because the day of year never reaches 1000. Values saved under the old scheme are small numbers that will never match the new key. At worst the first check after updating reads as not today. The method that calls refreshAdapters also tries to auto-select entry 0 even when that entry is marked done, and that call returns early. I'll make it pick the first entry not marked done and reset the selected indexes first.

In the tests, the video-rule case has to compute today with the same formula. otherDay becomes today - 1, which stays distinct from today even on 1 January. The daily-limit test gains a preamble: launch, stop the server, open tab 3, and wait for the "getTxData 失败" log. Then it clicks withdraw and asserts that peekNextStartedActivity is null. openTx now passes seed by name so the call stays unambiguous if launch's parameters change.